The sw600dp coupon-switch alert binding, and the related binding classes, still use opaque one-letter names for the data-binding lifecycle calls: y(), w(), m(), G() and E(). Their doc comments use the same letters. Readers cannot tell which method invalidates, which reports pending work, which executes, and which tags the root. I want the calls and the comments to use the standard, descriptive data-binding names, so the classes are readable and line up with the base class.

Today the constructor of AlertSwitchCouponSw600dpBinding calls G(root) and then y(). The method y() sets mDirtyFlags to 1 under the instance lock, then calls E() after leaving the lock. The method w() returns true when the flags are non-zero. The method m() zeroes them under the lock. These are the invalidate-all, has-pending-bindings, execute-bindings, set-root-tag and request-rebind operations. I rename them to invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind, and keep every body exactly as it is.

The renamed methods carry @Override, so this only compiles if the superclass chain declares the same new names. SwitchCouponBinding and the shared base probably have to change alongside. The sibling bindings (OTP, transaction details, watch list, exit alert) get the same rename, and so do the ViewDataBinding types such as IncludedLayouts and DataBindingComponent. Any caller that still uses the old letters needs a look.

I also rewrite the class header and the method comments so they name the new methods. Otherwise the comments would point at methods that no longer exist.

Behaviour does not change. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings().